The reject-address screen has three problems. The self-collection center picker keeps showing the first list of centers even after the centers are reloaded, so newly returned centers never appear. Tapping the city field several times stacks up duplicate province pickers. A return region that has only a province and a city, such as "广东省 深圳市", crashes the screen instead of yielding "深圳市". The picker should reflect the latest centers, each tap should open one picker, and short regions should work without crashing.

Today `showSelfCollectionDialog` builds `selfCollectionAlertDialog` only when it is null, copying names from `selfCollectionItem` at that moment, and then reuses it. `selfCollectionCentersGotSuccess` replaces `selfCollectionItem` but leaves the old dialog in place, so the list stays stale. I don't want to rebuild the dialog on every show. The reuse is fine as long as it is reset when the data changes, so in the success callback I dismiss the existing dialog and set it to null right after assigning the new centers. The next show then rebuilds it with current names, and the keyAt mapping from `which` still holds for the new array. The comment on the dialog needs to say it is rebuilt when centers reload.

`onCityClickSelected` calls `viewModel.citys.observe(this, ...)` with a fresh lambda each time. LiveData treats each lambda as a separate observer, so observers pile up, and each later emission opens one province picker per earlier tap. I clear observers before subscribing and again inside the callback, so each click produces at most one `showProvenceAlert`. Removing every observer for this owner on `citys` assumes nothing else in the screen observes it for another purpose, and I still need to check that.

The region parsing strips "中国 ", takes everything after the first space, then calls `substring(0, lastIndexOf(" "))`. With "广东省 深圳市" the remainder "深圳市" has no space, so lastIndexOf gives -1 and substring throws. `substringBeforeLast(" ")` returns the whole string when no delimiter exists, which gives "深圳市", and it keeps "中国 广东省 深圳市 南山区" mapping to "深圳市". Tests should pin both region forms, a single click giving one picker after repeated taps, and the picker showing the new centers after a reload.